The skeleton placeholder composables (the single placeholder card and the scrolling list of ten) build their rows and columns with project-specific alignment constants, such as the `Alignments.Defaults` entries. They also hold their layout policies in concrete, project-specific types. This ties the layout code to internal helpers whose meaning is unclear. It also keeps it from lining up with the standard Compose layout API that the rest of the UI is moving to. I want these placeholders to use the standard Compose alignment values and the public measure-policy contract, with no change to how anything is laid out on screen.

Each column in this file gets its measure policy from `ColumnKt.columnMeasurePolicy` with `Alignments.Defaults.start`, and the result goes into a local typed `ColumnMeasurePolicy`. The one row calls `RowKt.rowMeasurePolicy` with `Alignments.Defaults.top` and stores the result as `ComposeLayoutState2`. That covers three places: the outer card column, the inner column that takes the row's spare width, and the column under `verticalScroll` in the list. The meaning of those types and constants is unclear from their names. The only real requirement, though, is that columns align children to the start edge and the row aligns them to the top.

The need is to drop this bespoke layer. The Compose layout functions accept standard `Alignment.Horizontal` and `Alignment.Vertical` values, and they probably return a `MeasurePolicy`. Holding the result in a narrower custom type leaks a detail the callers never use. Every policy here is only passed on to node creation, so the interface type is all that matters.

I will use `Alignment.Companion.getStart()` for the column policies and `Alignment.Companion.getTop()` for the row policy, and declare all the locals as `MeasurePolicy`. I also considered keeping the concrete types and swapping only the alignment arguments. That would still leave the custom policy types in these signatures. Another option is to add project-level aliases for the standard alignments, but that just rebuilds the indirection that makes the current names hard to read. Going straight to the standard companion getters keeps each call self-explanatory.

The main edge case is preserving behaviour exactly. The mapping has to be start for columns and top for the row, not a value that merely looks similar. The other files migrating at the same time show why care is needed there. `PlacementStrategy.Alignments.VERTICAL_TOP` is passed to column policies and becomes `getStart()`. `HORIZONTAL_START` on a row becomes `getTop()`, and `HORIZONTAL_CENTER` on a row becomes `getCenterVertically()`. So the old names describe the axis loosely, and I should map each one by its role in the call, not by its label.

Everything around the calls stays as it is. That includes the integer flag argument of 0 on each policy call in this file, the `Arrangement` values, the `fillMaxWidth` row, the weight-1 modifier with fill from `HashCombiner.setModifierWithWeight`, and the `heightIn`/padding chain on the card. This file needs the two new imports for `Alignment` and `MeasurePolicy`. The same substitution is happening in the skeleton card, filter section, screen components and courier hour slots, and in further files. After this I still need to check whether any remaining code uses `ColumnMeasurePolicy`, `ComposeLayoutState2` or the `Alignments.Defaults` entries, and whether those can then go.

A test should pin the visible layout, not the types. For the placeholder card, it should check that the children of the outer and inner columns start at the start edge after padding, and that the row's children sit at the top. It should also check that the inner column still fills the row's remaining width. For the list, it should check that the items stack top to bottom at the start edge and that the column still scrolls. A screenshot comparison from before and after would catch any alignment slip across all these composables at once.